Small Rx and text helpers are spread across several tiny packages (rxutil, singles, reactive, textutil, base). Each file imports toSingle or an empty subscribe action from whichever copy it happens to know about. The shopping list detail presenter and the recipe repositories should all use one shared home for these helpers and the common presenter base. That cuts out duplicate copies and keeps imports predictable as the scattered packages are retired.

Right now ShoppingListDetailPresenter gets BasePresenter from base, emptyAction and toSingle from rxutil, and removeDiacritics from textutil. Other files get toSingle from singles or reactive. So the same conversion extension exists in at least three places, and every caller is tied to one of them. I want a single toSingle in app.retry, which the recipe repositories will also point to. The no-op subscribe callback becomes RxFunctions.noOpAction() in the same package. removeDiacritics moves to app.util2, and BasePresenter comes from mvp, next to the viewOrNull import this file already uses. The three subscribe calls, for a custom word, a search suggestion and a query, keep their error lambdas: Logger.e plus ErrorReporter.report. Only the success callback source changes.

This is a relocation with no behaviour change. I'm keeping extension imports rather than wrapping them in a facade, so call sites like .toSingle() stay untouched. The risk is signature drift. The new toSingle must turn the same receiver type into the same Single semantics, noOpAction must match the Action type subscribe expects, and removeDiacritics must normalise text exactly as before, or search matching changes quietly. Any other callers of the old packages still need a look before those packages go away. A test should check that a diacritic-heavy query still normalises the same way. It should also check that adding a product still reports errors and calls showAddProductError on failure.